Submitting an optometry order with photos misbehaves in several ways. After the screen is restored, a camera capture file can appear in the selected photos even though the capture was never completed. A photo whose file name has no dot crashes the upload. A missing image file is silently skipped and the request is sent without it. And after the comment upload fails, a retry carries over images uploaded in the earlier attempt. Each failure should end cleanly so the user can retry with the right photos.

On restore, `mSelectedImages` comes back from the saved state, and then `captureImageFile` is also appended to it if its path is not already listed. But that file is probably saved when the camera is launched, before any photo exists. If the activity is recreated while the camera is open, or the user cancels, an empty or missing file joins the selection. The `hasSelected` guard only stops duplicates. It does not check that a capture actually happened. I drop this block and keep only restoring `captureImageFile` itself, so whatever handles the camera result (which still needs a look) decides whether to add it.

The thumbnail name uses `substring(0, indexOf("."))`. A name without a dot gives -1, and that throws. In that case I keep the whole name and still append "_thumbnail.jpg". The first-dot behaviour for "a.b.jpg" stays the same. Next, when the thumbnail or file step throws `FileNotFoundException`, the code only prints the stack trace and then posts to "/optometry/image/upload" without the image. It should send `MSG_UPLOAD_IMAGE_FAIL` and return, reusing the existing failure path rather than adding a new one.

On `MSG_UPLOAD_COMMENT_FAIL` the loading view is hidden, but `mUploadedImages` keeps the results from the failed round. A retry would then send those stale entries along with the new ones, so I clear the list there.

Tests should cover a dotless file name, a missing image file that ends in the failure message with no post, a comment failure followed by a retry that sends each image once, and a restore with a capture file that does not add it to the selection.